Bitmap rendering from an image URL sometimes hangs forever: the caller can wait on a download that has already finished. Separately, when pen alignment is off, pen-offset placement shifts shapes by a full stroke width, so they draw out of position. Both should behave correctly.

In the image-URL path, I create a BitmapDownloadThread with the shared array rtn, start it, and only then enter synchronized (rtn) and call rtn.wait(). If the download thread finishes and notifies rtn before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. The fix is to start the thread from inside the synchronized block. The worker probably has to take the rtn monitor to store its result and notify, so it cannot do so until wait() releases the lock, and no wakeup is missed. A bare wait() can still wake spuriously, which this does not address. A test should pin down that a download completing immediately does not hang the caller.

negPenOffset returns -(width / 2) when penAlign is nonzero, and -width otherwise. The unaligned case should not shift by the whole width, so it returns 0. I still need to check the callers to confirm that is the expected geometry. A test should check the offset for both penAlign settings.